In CompanySession, the local variable that holds the company's contact person has a confusing name, `company_name_of_jen`, which does not match the 联系人 (contact) field it carries. Rename it so it clearly describes the contact name, with no change in behaviour.

While building `companyItems`, the code reads `hashItems[CONTACT]`, falls back to an empty string through `then("")`, and casts the result to String. It stores that value in a local called `company_name_of_jen`, then passes it to a `CommonItem` labelled "联系人". The meaning of that name is unclear. It reads like a company name, not a contact person, so anyone scanning the list of items could mix it up with the name field.

I'll rename it to `contactName`, which fits the `CONTACT` key and the label. I'm keeping the camelCase style rather than following the snake_case `company_address` nearby, since a plain descriptive name matters most here. The variable is local and used only in the next line, so nothing else in the file or project has to change. The key, the label, the boolean flags and the fallback all stay the same. A test only needs to confirm that the contact item still carries the `CONTACT` value, or an empty string when the key is missing.